When the very first page load fails in the graph screen or the messages screen, tapping Retry on the error dialog does nothing useful. With no earlier page to return to, the screen stays stuck on the error. Retry should load the failed page again.

Right now Graph's positive button calls mWebView.goBack() unconditionally. When the initial load is the one that failed, there is no history, so goBack has nothing to do and the user stays on the broken page. Messages checks canGoBack() on both mWriteWebView and mReadWebView, but it only skips a view with no history. A view whose first load failed is never retried. Stepping back is still the right behaviour when there is history, because it keeps the user out of a failing link. I keep that and add a fallback: when canGoBack() is false, call reload() on that view. In Messages each view decides on its own, since only one of them may have failed.

The test should fire a host-lookup error through the shadow WebViewClient on a freshly set up Graph view and on the Messages read view. It should then click the positive button, idle, and assert exactly one reload invocation for each.